The game's sound code is named as if it managed on-screen soft keys. The main screen has a flag that enables or disables audio, a manager field, a "last key" field and show, hide and init helpers, all named after soft keys, even though the object plays numbered sounds on channels. The sound manager's own documentation already says so. This misleads anyone reading the sound-on/off menu, the pause/resume path or the explosion effect. The names across the screen classes, the midlet and the sound manager should describe sound playback. Behaviour must not change at all.

Today GameScreen holds a static flag, started, and a SoftKeyBar field, softKeys, which is built as a TouchSoftKeyBar with four slots. initSoftKeys defines only the slots that are not yet defined. Slot 0 is defined with loops -1 and resource 7170, and the other slots with loops 1. showSoftKey returns at once unless started is set, creates the bar if needed, and then, only when channel 0 is not already busy, enables the bar, starts the slot and records it in pendingKey. hideSoftKeys calls select(-1) and disables the bar. The suspend branch does the same inline, and state 5 re-enables the bar and calls checkAudioStart. The SoftKeyBar Javadoc says plainly that this is the sound manager and that the game plays everything on channel 0. The names are the only problem.

I will rename everything to match what it does. The flag becomes soundOn, the field becomes sounds and pendingKey becomes lastSound. The init, hide and show helpers become initSounds, stopSounds and playSound, and the parameter becomes sound. The abstract methods on SoftKeyBar need the same treatment, or GameScreen would read "sounds.show" and "isShown", so show, isShown and select become play, isPlaying and silence. I am keeping the class names SoftKeyBar and TouchSoftKeyBar. Renaming the types would spread into every cast and every implementation, for example the cast in SoundTest, for little gain, and the class doc already clears up the meaning. That can come later if wanted.

Every caller has to move in step. GameScreen2 calls show and hide in its scene setup, and GameScreen3 uses both the menu toggle (cases 10 and 11) and the explosion. IntroScene2 sets the flag and plays sound 0. KitesMIDlet.setSoundEnabled writes the flag and stops sounds, and there I will also rename startMode to exitSound, since its doc calls it a sound slot. SoundTest polls isShown(0) and has to use isPlaying(0). TouchSoftKeyBar, and any other subclass, must rename its overrides. Otherwise the abstract methods go unimplemented and the build breaks, so I need to check each implementation. I also need to reword comments that still speak of soft keys in GameScreen and GameScreen3. Some in GameScreen2 and IntroScene2 probably still do as well and are worth a look.

The edge cases are the existing guards, and I have to keep them exactly. playSound must still return early while soundOn is false. It must still create the manager lazily when the frameTime == 8 setup has not yet run. It must still skip the call entirely when channel 0 is busy, so that lastSound changes only on a real start. That skip is what lets GameScreen3 call the explosion sound on every frame while the explosion sits on frame 0 without restarting it. checkAudioStart must keep its "not soundOn or loading" early return. The suspend path must still silence all channels with -1 before disabling.

I will not merge the inline suspend code into stopSounds, even though the bodies are identical. That would be a separate change in structure, and this one should stay a pure rename that can be reviewed by reading the names alone.

For tests, SoundTest already covers the useful behaviour. An effect plays within its window, and afterwards isPlaying(0) goes false. Once it is updated to the new method name, it should pass unchanged, and that is the check that nothing moved. It is also worth pinning down that toggling sound off stops channel 0 and that playSound does nothing while the flag is off.